Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition. The copies have hard-coded limits that already differ between classes. I want one shared wait helper that every test uses. Each call site should state how long it is willing to wait, so the timeouts are visible and consistent.

In this test class, waitFor takes a BooleanSupplier and runs up to 200 rounds. Each round calls Screens.idle() and sleeps 10 ms, and at the end it asserts the condition holds. waitForLoad uses it to wait until ShadowDialog.getLatestDialog() is no longer showing. The same private method is repeated in UserAdapterHelperTest and CommonWidgetsTest. VideoPluginsTest has it too, but sleeps 20 ms per round, so the budget quietly changes from class to class. This kind of drift is hard to spot.

I'm moving the loop into Screens, which already owns idle(), as a static waitFor that takes the condition and an explicit budget in milliseconds. Each test then imports it statically and drops its private copy and its BooleanSupplier import. 200 rounds of 10 ms is about 2000 ms, so here and in the other 10 ms classes I pass 2000. For the video tests I pass 4000, which keeps their previous roughly doubled wait. The helper must still fail with an assertion when the condition never becomes true, rather than returning silently. Otherwise the dialog-load wait would stop catching hangs. The existing tests exercise it directly.